The model class for signature and page elements carries a numbered name, `Element2`, that says nothing about what it is. Other numbered model classes have the same problem. The class should be renamed to plain `Element`, and every user of it should follow, including this signature-creation callback. Code reads more clearly that way, and the vague suffix stops spreading.

`CreateSignatureCallback` implements `ResultListener<Element2>`. Its `onSuccess` logs the response and, further down, keeps it in a final local so that `getElementRef()` and the signed-locally flag can be used later. The element type is only named in four places: the import, the generic parameter, and those two declarations. No logic depends on the name. So I only swap the type and leave the flow alone. That includes the mode-4 special case for element types 60 and 70, and the `AnnotationState` lookup.

I rename the class itself rather than adding a subclass or alias. An alias would keep both names alive, which defeats the point. The rename has to land at the same moment in every dependent, or the build breaks. That covers the sign editor presenter, the file share presenter, the web note presenter, and probably others such as listener interfaces like `onUsersLoaded`. Whoever calls `CreateSignatureCallback` with a listener of the old type also needs a look. Behaviour does not change, so existing signature-flow tests passing after the rename is the check. A test should still confirm that `onSuccess` sets signed-locally from `AnnotationState`.